The NoticeView onSuccess callback names its three string parameters yearSelected, firstMonth and secondMonth, and its doc comment describes them the same way. They actually carry comma-separated tid, informId and id lists for the notices. The interface should describe what the values really are, so implementers stop misreading them.

Right now the NoticeView interface declares onSuccess with the notice list plus yearSelected, firstMonth and secondMonth, and the Javadoc talks about a selected year and two month strings. NoticeActivity, which implements it, shows the real meaning. It has its own inconsistent names (TidI, informIds, tag). It passes the first string to presenter.getUserInfo to look up names and avatars by TID, and the second to presenter.getNoticeImg for images by informId. The third probably holds notice ids. The names are leftovers that mislead anyone reading either side.

I'm only renaming, not restructuring. Swapping the strings for a small value object would touch the presenter's call site for little gain. The parameter order and types stay the same, so the presenter's call into onSuccess keeps compiling unchanged. I'm renaming to tids, informIds and ids in both the interface and NoticeActivity, and updating the Javadoc to say they are comma-separated lists. The getUserInfo call then takes tids. Nothing changes at runtime, so compiling is the check. Other implementers of NoticeView still need a look for the same stale names.